When an operation's success or failure callback throws, the exception is only logged and the operation is never marked complete, so it is left dangling. Completion should still run after either outcome callback, even if that callback throws, while the retry path stays untouched.

Today onHandlerCompleted calls callOnOperationFailed or callOnOperationSuccess, logs, and then calls onOperationCompletedSync. Everything sits in one try block. If either callback throws, control jumps to the catch, which only logs the error, so onOperationCompletedSync is skipped. Any cleanup or bookkeeping that depends on completion then probably never happens for that operation. The retry path returns early before either callback, and it must keep skipping completion.

Wrapping each callback in its own try/finally would split the logic. Instead I use a local flag, completionPending. I set it just before each outcome callback and clear it right before the normal call to onOperationCompletedSync. The catch then calls completion only when the flag is still set. This keeps exceptions from the retry branch, and from onOperationCompletedSync itself, from triggering a second completion call. Tests should cover three cases: a throwing success callback and a throwing failure callback each still complete exactly once, and the retry path never completes.